The `LocalEngine` object is the entry point callers use for LLM work. `generateText` and `listModels` are today extension functions declared in separate files. Code that calls `LocalEngine.generateText(...)` or `LocalEngine.listModels(...)` from another package only compiles if it also imports those extensions. These two everyday jobs should be callable directly on `LocalEngine`, keeping the same signatures and behaviour.

Right now `LocalEngine.generateText` (the one that takes `context`, marked unused) and `LocalEngine.listModels` are top-level extensions. They sit next to the internal top-level `generateText(config, …)` and `listModels(config)` that do the real work, and they only forward to those. Because they are extensions, every caller outside the package needs an explicit import. I'll make both real members of `LocalEngine`, placed under a Jobs section. Each delegates by fully qualified name, `com.misatia.chat.data.generateText` and `com.misatia.chat.data.listModels`. Inside the object, an unqualified call would resolve to the member itself and recurse.

I'm not moving the implementations into the object. They rely on the extracted `http`, `json` and `jsonType` imports and belong with their files, so thin members are enough. I'll keep the parameter order, the `jsonMode = false` and `onUsage = null` defaults, and the suppression for the unused `context`. I'll delete the old extensions, plus the `Context` import that only they used, and update the object's doc comment. The other jobs, such as `testConnection`, stay extensions, so a caller like the settings screen gains an explicit `testConnection` import. Any stale `generateText`/`listModels` extension imports probably need a sweep. A test should pin that the member calls return the same results and report usage exactly as before.